Turning the phone while the helpline list is open on the home screen recreates that screen. A restored helpline list would have no live screen behind it, so its Call choice would do nothing. After the home screen is recreated, the list should be gone and the home screen shown normally. This needs a test so it does not regress.

The existing tests here open the helpline list through the `call_helpline` menu item. They tap an entry and check that the last started intent is `Intent.ACTION_DIAL` with the `tel:` number, spaces removed. The list lives as a platform fragment under the tag "HomeDialog0" in `getFragmentManager()`. The fragment manager restores such fragments when the activity is recreated. A restored list would still call back to the screen that opened it, and that screen no longer exists, so Call would reach nothing. I still need to check how the home screen handles this on recreation. The test should show whether the list is dropped.

I'll build `StartActivity` through an `ActivityController`, since `setup()` returns that controller and it can be recreated. I let it settle with `run(300)` and set the region to `AREA_CODE.E` through `SecurityBaseInfoUtility`, as the other tests do, so the menu entry shows. Then I click the item and assert the dialog exists. This guards against a test that passes only because nothing opened. Next I call `recreate()`, run the loop again, and assert the tag is absent on the new `home.get()`. The only new import is `ActivityController`.